Settings access is split across more than one static helper. This fragment reads and writes its preferences through AppState, while other screens use AppSettings for the same kinds of values: typed preference reads and writes, money parsing and formatting, the cached refresh value, the green-up tag and session invalidation. That split makes it hard to tell where a preference really lives, and it invites drift between screens. I want this all-min betting screen moved onto the single consolidated settings entry point the rest of the app is adopting. Its visible behaviour, stored keys and defaults must not change.

Right now the all-min fragment calls AppState for every setting it touches. validateAmount parses the typed text with AppState.parseMoney and puts AppState.formatCurrencyTwoDecimals into the helper text. onCreateOptionsMenu formats AppState.cachedRefreshValue into the available-to-bet view. The view setup reads "w5" for persistence, which defaults to "LAPSE". It reads "bookmaking21" for the mode with default 6, then the saved amounts "bookmaking22" with default 20 and "bookmaking23" with default 2. When a bet is placed it writes "multi", the mode, the amount for that mode and the persistence, and it tags the request with AppState.getGreenUpTag. onResume reads "stringElement".

The problem is not in any of that logic. The problem is that several classes offer the same static API. Other parts of the codebase, such as BetActionHandler, CanceledBetsFragment and TransactionsFragment, are being moved from AppState or AppSettings onto SelveViaSettings. A few call names differ there too: invalidateSession becomes invalidateSessionToken2. If this fragment stayed on AppState, the app would keep a second route to the same preferences, and that route could read a different store or go stale.

So I will keep the change a straight swap of the class that receives each call. The call sites already use the method names the consolidated class exposes: parseMoney, formatCurrencyTwoDecimals, formatDecimal, the get/put Int/Double/String methods, getGreenUpTag and the public cachedRefreshValue field. No renames are needed in this file. I could wrap settings access in an instance-level abstraction, or inject it into the fragment. That would make testing nicer, but it would break from how every other caller in this effort is being handled. I will not do it here.

Details I must keep exactly as they are. Argument order on the int helpers is value or default first and key second, as in getIntValue(6, "bookmaking21") and putIntPreference(modeItem.code, "bookmaking21"). The double and string helpers take the key first. I need to check that SelveViaSettings keeps those signatures, because swapping the order would compile for the string overloads and silently break. parseMoney must still throw ParseException, or the catch in validateAmount will no longer compile. cachedRefreshValue must be the same field the refresh code writes to. Otherwise the menu would show a stale or zero figure. I also still need to check that the new class uses the same SharedPreferences backing. If it does not, users lose their saved mode and amounts.

Beyond this file, any leftover references to AppState and AppSettings elsewhere have to move in the same sweep. Once nothing uses the old classes, they can probably be removed. Until then, both must point at identical storage. The imports in this fragment need updating as well.

For tests, I want the current behaviour pinned down. With "bookmaking21" unset, the mode is 6 and the amount field shows 20 through formatDecimal. With it stored as 7, the field shows the "bookmaking23" value, defaulting to 2. Any other value leaves the amount at 0. Placing a bet with a valid amount writes the mode, the matching amount key and "w5" with the persistence name, and it sets customerStrategyRef to the green-up tag. An invalid amount triggers the error on amountLayout and writes no preferences. The menu text should match formatCurrencyTwoDecimals of the cached refresh value.